Channels that drop out of the subscribed-channels feed stay on the Android TV home screen forever, because each sync only creates or finds channels and never removes any. A sync should leave the TV provider holding only the channels the feed currently lists.

SharedPreferencesHelper today persists things like the ATV stats time under the "com.example.android.tv.recommendations" preferences file, and it already has a GSON instance. The channel sync creates each channel in the TV provider, or finds it again by name. Nothing records which channels an earlier sync left behind, so a channel that disappears from the block has no path to deletion. I could query the TV provider for all of our channels and delete any not in the block. But keeping the ids of the last sync in preferences is simpler and matches how this helper already stores state. So I am adding getChannelIds and setChannelIds, which store the ids as a JSON array under "channel_ids".

Before the first sync nothing is stored, so the getter has to default to "[]" and return an empty array, never null. The sync task then deletes stored ids that are missing from the current run and saves the new list. When the fetch fails, the sync must not touch the stored ids, so that a network error does not delete every channel. I use commit() rather than apply() so the ids are written before the job finishes. A test should sync once, remove a channel from the served document, sync again, and check that only the remaining channels are left and the stored ids match them.